In StudyResWebActivity, the field that tracks screen orientation is named `islandport`. The name is unclear and does not say which orientation `true` means. It should be renamed so readers can tell at once that `true` means portrait. This makes the orientation logic easier to maintain.

The activity keeps a Boolean named `islandport`. It starts as true and is updated in onConfigurationChanged: it becomes false when the new configuration is ORIENTATION_LANDSCAPE and true when it is ORIENTATION_PORTRAIT. The values already mean "is portrait", but the name reads like a mix of "landscape" and "portrait" and hides that meaning. I am renaming it to `isPortrait`, which matches the true-means-portrait meaning without flipping any logic. I am not inverting it into an `isLandscape` flag, because then every assignment and every reader would need its value flipped, which adds risk to a pure rename.

The assignments and branches stay exactly as they are. Only the identifier changes. Any other reads of the field elsewhere in the activity, such as back-press or fullscreen handling, probably need the same rename and still need a check so the code compiles. A test should confirm that rotating to landscape sets the flag false and rotating back sets it true.